The live show trailer screen never finds out when one of its network requests fails. Today the failure is swallowed, so the observable neither errors nor completes. It should surface the error message to the view, so users see a toast instead of an endless wait.

In NewLiveShowTrailerPresenter, each request is wrapped in an observable whose callback forwards success to the subscriber. The onError(int retryState) overrides are empty, though. A volley failure therefore never reaches the subscriber, and anything waiting on the stream probably hangs in a loading state. The second request also has no handling at all for a server-side error, which arrives as a parsed BaseAnalysis.

For the first request I forward the failure with subscriber.onError only when retryState equals TYPE_VOLLEY_ERROR. I use getErrorToast() as the message, and other retry states keep their current behaviour. For the second request I do the same. I also override onError(BaseAnalysis) to call super first, so the callback's built-in handling still runs, and then pass analysis.msg() to the subscriber. The view's error handler probably already shows the Throwable message, but that still needs a look. A test should check that a volley error on either request, and a BaseAnalysis error on the second, emits onError with the expected message.